The static helpers in ActorTree have single-letter, heavily overloaded names such as a, c and d. Call sites like the debug tree visitor cannot be read without opening the helper. Give the helpers descriptive names so that callers say what they do, such as reporting an actor's depth, with no change in behaviour.

DebugTreeVisitor prints one line per visited actor. Each line has seven spaces of indentation repeated once per level of ActorTree.d(actor), then that same value, the index, the actor and ActorTree.describe(actor). The helper d is overloaded: in CTextButton and FixedSizeSelectionFillingBar, d takes a float and probably returns a scaled size, not a depth. The same single-letter overloading happens with a across many unrelated operations. That overloading is the real cause of the confusion, so a comment here would not fix it. Each overload gets its own name, and depth becomes the actor-depth variant.

In this file the work is mechanical. Both calls to d(sceneActor) become depth(sceneActor), and the class comment is updated to match. The output format stays the same: same indentation unit, same field order, and the visitor still returns false. Every other caller of the old overloads needs the matching rename, for example ActorLookup, which builds the same line format itself, minus the index. A test should check that the debug line's indentation and printed depth match the actor's real nesting level.